In the goods-comment submission code, the JSON request body for saving a goods comment sits in a local variable called `bo`. The name is cryptic and hard to read next to `body`. The variable should get a clear, descriptive name, with no change in behaviour.

In the method that posts a goods comment, a map called `body` collects "Content" and "Images". It is serialized with Gson into a `RequestBody` named `bo`, and that is handed to a new `HttpCall` for "HaiPaiMao/Comment/SaveGoodsComment". Having `body` and `bo` side by side invites mix-ups, and `bo` does not say what it holds. I'll rename it to `requestBody`, which matches its type and tells it apart from the map.

This is a pure local rename. The variable is declared and used only in these two statements, so nothing else in the file or project needs to change. The media type, the JSON content, the endpoint and the `false` flag all stay exactly the same. No new test is needed. The existing behaviour of the comment submission should just keep working, and compiling confirms no leftover reference to the old name.